The provider for the reported-timeline-item JSON adapter is typed against the opaque `xn.b_2.(un.a_2)` receiver and parameter types. This makes its role as a Koin definition unreadable. It should be declared with the real Koin scope and parameter types, like the other DI providers.

`ItemReportedAdapterProvider` is a lambda with receiver. It resolves `Moshi` through `c<Moshi>(Moshi::class, null, null)` and returns `moshi.adapter(ItemReportedResponse::class.java)`. Its declared type uses `xn.b_2` as the receiver and `un.a_2` as the parameter. Those names are unclear. They hide the fact that this is Koin's definition shape, `Scope.(ParametersHolder) -> T`. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and spell the type with them. The body and the `JsonAdapter<ItemReportedResponse>` return type stay the same.

I want the same retyping across every provider in `app.di` and the other packages, so that all definitions agree. This relies on `b_2` and `a_2` probably being aliases of, or identical to, Koin's `Scope` and `ParametersHolder`. If they are not, module registration breaks. The `c` call inside the body still has to resolve against `Scope`, which I need to check. Some files also keep bare `import ParametersHolder` and `import Scope` lines, or still refer to `b_2` and `a_2`, and those need a look. A test should resolve the adapter from a Koin context and check that it parses an `ItemReportedResponse`.